The signing-status and OCR flows in UserSignVM are typed as possibly-null responses wrapping possibly-null payloads. That double nullability doesn't match what the repositories actually emit, and it pushes null handling onto every handler and observer. The collector and hook types should state plainly that a non-null ApiResponse always arrives.

SignStateByPersonalCollector currently implements FlowCollector<ApiResponse<SignStatusResult?>?>. Its emit forwards whatever arrives, null included, to signStatusPersonalLD through postValue, and its comment says so. The sibling start, completion and error handlers for personal and company sign status, and for both OCR requests, use the same doubly nullable type. So they all have to change together. In UserSignVM the flows are wired through onStart, onCompletion, catch and collect, and that wiring also needs a look. Moving to class instances with ::invoke references probably only type-checks once the element types line up with the repository flows, which I expect are non-null ApiResponse<T>.

I'm tightening the type instead of adding null checks in emit. A null check would keep a case that probably never happens. It would also force every LiveData observer to keep guarding against it. Failures already reach the same LiveData as responses through e.toApiResponse(), so observers keep a single type. The "null included" wording in the comment has to go. I still need to check the declared types of signStatusPersonalLD and the repository return types. A test should confirm that a collected response is posted to signStatusPersonalLD as is.